The playback screens and the chord list adapter carry redundant casts: view lookups, the player seek call, an array clone, and the repeat bar in the adapter. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no behaviour change.

In the YouTube player's onLoaded callback, I fetch tv_nowtime and tv_fulltime with findViewById and cast each result to TextView. findViewById is generic, so the target type already gives the right return type and the cast adds nothing. The same kind of noise probably exists in the other player activity and in the adapter. There, seekToMillis gets an explicit int cast on pos, and fretStrings.clone() is cast back to String[]. Array clone already returns the array's own type in Java. repeatBar is wrapped in a ProgressBar cast just to call setBackgroundColor.

I drop only these casts. I don't add local variables or helpers. The seekToMillis cast is the one to check: pos must already be an int, or the call stops compiling. The repeatBar binding field's type should also be checked. setBackgroundColor is a View method, so it works without the cast either way. Once the adapter no longer names ProgressBar, its import goes. None of this changes runtime behaviour, so compiling and a quick playback smoke test are enough.